The best score lives in a GameState field named levelIndex, and the current score lives in one named tankCount. Both names are misleading. Comments have to explain that "levelIndex holds the best score", and tests that set up a best score read as if they were picking a level. The fields should be named for what they hold, so the score logic reads plainly and is hard to misuse.

GameState.levelIndex is only ever used as the best score. ScoreHud compares board.rank against it, raises it on a new best, and stores it under "max_score". MaxScoreLabel and SceneController reload it from Storage and show it. tankCount is overwritten with board.rank, so it is really the last score. I'm renaming the pair to maxScore and lastScore instead of adding new fields alongside them, because neither name has any other meaning to keep. While I'm here, I'm also tidying the GameScreen names that mislead in the same way: bullets holds score popups, spawnBullet adds kill score, and allSpawned actually checks for defeat.

The renaming changes no behaviour, so the existing round tests only need their setup to assign GameState.maxScore. They already set a best of 0 so that a won round, or a lost round at rank 700, counts as a new best. They set 100000 so that a lost round does not. That setup should keep pinning those two paths. I still need to search the rest of the project for any remaining uses of levelIndex or tankCount, and fix the comments that mentioned them.